The home box fragment has collected small bits of clutter that lint and readers keep tripping over. There are casts that do nothing, such as casting a View to View and casting findViewById results just to compare references. There is also a leftover loop index in the featured-product branch that is never used as a loop. Please tidy these up so the code reads plainly and the warnings go away, without changing any behaviour.

In onCreateView the inflated root is already a View, yet it is cast to View before being stored in mView. Further down, where the image views swap, mNextImageView is compared against findViewById(R.id.imageView2) and findViewById(R.id.imageView), and each of those results is cast to ImageView first. The comparison is by reference, and the cast adds nothing to that. In the featured-product branch there is an int i fixed at 0 whose only job is to build the tag. Its odd indentation makes it look like the remains of a loop. The surrounding comment already says featured boxes show only product 0, and it names the tag as mTag+"prodTag_0".

I could rebuild a proper loop over mProducts and stop after one item, but that suggests multiple products where there is only one. So I am inlining the literal "prodTag_0". The tag string stays the same, so lookups by tag on recreation still find the restored fragment. In the swap logic I am keeping the casts on the assignments, because mNextImageView is an ImageView. Only the casts inside the equality checks go.

The same kind of cleanup applies in nearby files. In MenuFragment I am dropping a local alias for HomeActivity.HOME_STRUCTURE along with its now-unused import. In ProductFragment I am removing a redundant int cast on llp.leftMargin. There is no behaviour change, so a test only needs to confirm that a featured box still finds its product fragment by the same tag after recreation, and that the two image views still alternate.